The favorites screen still reads the saved favorites the old way and no longer lines up with how the database object exposes them. It should fetch the list through the current accessor, so it builds and still shows, empties and refreshes favorites as before.

FavoritesActivity reads SharedPrefValues.db.favorites in two places. The first is during setup, where it fills favoritesList and shows emptyDataTextview when the size is 0. The second is in onResume, where it loads tempFavorites and reloads only if the count differs from favoritesList.size, refilling the existing list in place so the adapter sees the same object change. The database object probably now offers the favorites through a getFavorites() function rather than a property, so both reads have to switch to calling it. A property-style access would otherwise break or point at something that no longer exists.

I keep the change to the accessor and leave the surrounding logic alone. The size-only check in onResume stays as it is, even though it misses edits that keep the count the same. Changing that would be a separate decision. I should check the other callers of the favorites data across the project for the same accessor. A test should confirm two things: the empty view appears when there are no favorites, and returning to the screen after a favorite is added or removed refreshes the list.